Every interface listener looks up a request across the equipment tabs by passing bare 0, 1 and 2 to `getRequisicaoAba`. Nothing at the call site says which tab is "not sent", "pending" or "ready". That makes the search order hard to read and easy to get wrong when a listener is edited. The calls should name the tab they search, and the order and results must stay exactly as they are.

In `getRequisicao`, the lookup calls `getRequisicaoAba` three times with the literals 0, 1 and 2, falling through on null. Each hit pairs with `equipamento.getTab` of the same number, so the column indices come from that tab's layout. The same pattern repeats in many HL7 and ASTM listeners. The literals carry meaning, roughly not-sent, pending and ready, but the reader has to know that. I'll pass named constants instead: `ABA_NAOENVIADOS`, `ABA_PENDENTES` and `ABA_PRONTOS`. They need to be reachable from every listener, probably through a shared base class, and that still needs a look. Their values must match the current 0, 1 and 2 exactly, or lookups would silently hit the wrong tab.

I'm keeping this narrow. The `getTab(0/1/2)` calls and the tab argument to `agruparExames` keep their literals for now. That leaves a mismatch risk between the constant and the tab number, so I'll check each site to make sure the paired numbers still agree. The same substitution has to go into every listener that uses this search. A test should show that a request sitting only in the pending or ready tab is still found. It should also show that `aba` ends up on the tab where the request was found, just as before.